The Robolectric job tests label their doc comments with references such as "Job 25", "Job 30 (valet orders)" and "JOBS.md §3". Those numbers point into a separate document, so a reader has to look them up, and the labels go stale or become wrong whenever that list is renumbered, reorganised or dropped. The comments should stand on their own: each one should simply say what the test's user journey does, with no numbered job or section reference. Test behaviour and assertions must stay exactly as they are.

The class comment in PosJobsTest calls its tests "The POS and member jobs of JOBS.md §3". Each test's doc comment starts with a job number: "Job 25" for the cart, line-total and 套餐 tests, "Job 26" for the return, "Job 27" for shipping deposited goods, "Job 28" for the two 订单管理 tests, "Job 29" for the member search, and "Job 30" for the prescription and valet-order tests. The rest of each comment already describes the journey in plain terms. The cross-reference adds nothing a reader can check from the test itself.

The trouble is that the tests depend on how another document numbers things. A renumbered or rewritten job list makes these comments wrong with no failing test to show it. Sibling test classes do the same: ValetOrderJobsTest cites "Job 46", BrowseJobsTest cites Jobs 8, 9, 10 and 13, HomeJobsTest cites 14, 15, 16, 23 and 24, and EntryJobsTest cites 2, 3, 4, 5 and 7. I want to treat them all the same way in one pass, so no file keeps the old style. Other test files probably carry these references too, and I need to search for "JOBS.md" and "Job " across the test sources to find every one.

I could instead keep the numbers and bring them up to date, or link to section anchors. Both keep the coupling that causes the problem. Dropping the references and keeping the descriptions is the smallest edit and makes each comment self-contained. Where a number came with a parenthetical qualifier, as in "Job 25 (套餐)", "Job 27 (ship deposited goods)" and "Job 30 (valet orders)", the qualifier still helps, so I promote it to a leading label: "套餐:", "Ship deposited goods:", "Valet orders:". Where only the number goes, I capitalise the first word of what remains, so "Job 26: find the sale…" becomes "Find the sale…". Lines that begin with Chinese text, such as the member-search and prescription comments, need no case change.

Some test method names in HomeJobsTest, such as job14_aDirectShipProductGoesIntoTheDirectCart, carry the same numbers. Renaming test methods is a separate decision. It affects test reports and anything that filters by name, so I leave those names unchanged here and only mention them as worth a look later. Because this is a comment-only edit, I also keep the wording of each description, including the Chinese screen labels and the quoted figures like 9折 and ￥0.00, so the comments still match what the assertions check. The multi-line KDoc blocks keep their shape; only the opening words change.

Once the comments are cleaned, the only remaining mention of the job list is probably the document itself, if it still exists. I need to check whether anything else, such as a README or another comment, points from the document back to these tests by number.

No test needs to change, since no executable code changes. What matters is that the test sources still compile and every test in PosJobsTest and the sibling classes passes as before. A repository-wide search for "JOBS.md" and for "Job " followed by a digit in the test comments should then find nothing. That confirms the references are gone and no comment is left half-rewritten.